The clients list screen needs to know whether the client data is still loading, and it reads that flag under the name `loading`. `ClientsUiState` only offers it as `isLoading`, so the list cannot pick up the loading state. Expose the loading flag under the name the list expects.

ClientsUiState is an immutable holder. Its constructor stores isLoading, filter, summary, the client list and the paging flags. It already repeats some values under other names that consumers read: counts is stored again as countsByStatus for the status tabs, and summary again as portfolio for the portfolio header. The clients list wants the loading flag as `loading`, and no field by that name exists. I could rename isLoading, but other readers probably rely on it and would break. Following the existing pattern is less risky: add a public final boolean `loading`, documented like its siblings, and assign it from the same isLoading constructor argument so the two can never disagree.

There is a mask-based copy path ("each set bit of mask takes the field from state"). I still need to check that it goes through the constructor and does not set fields directly. If it sets fields directly, a copied state could end up with `loading` stale against `isLoading`. A test should build states with isLoading true and false, including through that mask copy, and assert that `loading` equals `isLoading` each time.